The refresh-decision parameters built in the For You view model use names that mislead readers. `isFromNetwork` actually means the cache read left no favorites, and `recommendationList` holds all For You events, not just recommendations. Rename them so the refresh logic reads correctly and is harder to misuse.

Here `hasCache` is a `ShouldRefreshUseCaseParams` built after `getDataFromCache()` runs. `isFromNetwork` is set from `favoriteList.isNullOrEmpty()`, so it is really a cache-empty flag. `isLiveDataListEmpty` checks the published LiveData value. `date` is simply `Date()`. `recommendationList` merges favorite, sale and similar-attraction event LiveData values. I am renaming these to `isCacheEmpty`, `isUIListEmpty`, `currentDate` and `forYouEventList` so each name says what the value is. I am renaming rather than adding comments because the comment beside them already tries to explain the mismatch, and it still needs updating to the new names. The values passed stay the same, so the refresh decision should not change.

The renames are to named arguments, so the data class declaration has to change to match. The refresh use case that reads these fields also needs updating, and probably its tests too. Other For You code is being renamed at the same time, such as `Venue.region` and the `ContextCallOutModel` parameters, so I will make sure everything compiles together. A test should confirm that an empty cache with a non-empty UI list still yields the same refresh result as before.